The borough name and id that travel from the second-hand house list into the platform-source house list are held in fields called `name1` and `id_2`. The same unclear names are used in the borough detail screen. The names do not say what the values are. As a result, the code that decides whether the list is scoped to a single borough is hard to follow. That code sets the title and chooses whether the area header and popup appear. Rename these to names that say they hold a borough name and a borough id. Behaviour, intent keys and public call order must stay exactly as they are.

In the platform-source list activity, a field called `name1` holds the string read from the "names" intent extra. In the static `startActivity` overloads the same value is a parameter also called `name1`, and it is put into the intent under "names". The activity reads it back in `onCreate`, in `onNewIntent` and in a later handler. In each place it goes into `mTitle` when `id` is non-empty and `hotBorough` is false. The fragment that launches this activity keeps `id_2` and `name1`. On the hot-borough path it fills them from the "borough_id" FilterFactor, using its content and its name. The borough detail activity keeps the borough's id in `id_2` and passes it to the disclaimer, the map, the deal history, the expert explanations and the room-type list.

Nothing is broken. The problem is readability. `name1` sits next to a separate `name` parameter, and nothing in the code says which is which. The comment in `onCreate` says the title "shows name1", and a reader has to trace the value back to the borough filter to see what it means. `id_2` is just as opaque in both the fragment and the detail activity. From how they are used, these values are the borough's display name and the borough's id. So I will call them `boroughName` and `boroughId`.

This is a pure rename. I will keep the intent extra key as "names", and leave the "id" key alone too. Other callers or deep links may probably depend on those keys, and changing them would be a behaviour change hidden inside a cleanup. The activity's own `id` field keeps its name, because it is read from the "id" extra and is used generically in the scoping condition. Renaming it would spread into logic I am not trying to touch. The parameter order of both `startActivity` overloads stays the same, so every existing call site keeps compiling with the same meaning. Java parameter names are not part of the signature.

I have to update every reference in the activity together. That means the field, the parameters of both overloads, the delegating call from the short overload to the long one, the `putExtra`, the two reads and three `setText` calls, and the comment that names the field. In the fragment, the protected field declaration changes, along with the two assignments in the hot-borough branch, both `startActivity` calls, and the comment above them. Because the fragment fields are protected, subclasses that touch `id_2` or `name1` would fail to compile. I still need to search the project for any such subclass and update it. The same goes for any other reference to the detail activity's private `id_2`, though being private it should all be in that one file.

The edge cases stay as they are. When the non-hot path runs before any hot-borough launch, `boroughId` and `boroughName` may be null, just as `id_2` and `name1` were. The fragment comment already notes that the values persist from the last hot-borough launch for the other path. I will reword that comment rather than change the behaviour.

No new logic means no new unit test. The check is that the project compiles with no leftover references. On a device, opening a hot borough's list from the second-hand list should still show the search box and the area header. A launch with an id but without hotBorough should still show the borough name as the title, with only the 总价/户型/更多 headers. The borough detail actions should still open with the correct borough id.